The bitmap conversion in EventUnit breaks because the view buffer object no longer exposes its raw buffer the way ImageBufferBridge.toBitmap expects. Both the plain bitmap path and the collage-before path have to build bitmaps from the current accessor again, so that results keep coming back without failures.

Two places in EventUnit build a bitmap by passing viewBuffer.getBuffer() to ImageBufferBridge.toBitmap. One is the method whose comment says the buffer is released in finally, and the other is setupAndReturnCollageBeforeBitmap. The view buffer type probably exposes a session object now, which toBitmap takes, so getBuffer() no longer fits. The fix is to pass viewBuffer.getSession() in both places. I am keeping the call sites as they are and not adding a wrapper, because the surrounding try/finally structure, the null-bitmap warning and the putBuffer handling stay correct unchanged.

Other callers of getBuffer() across the project probably need the same update, and I still need to check that toBitmap's signature really accepts the session. A test should confirm three things for both paths: a valid session produces a non-null bitmap, a null result only logs a warning and still returns null, and the buffer is released in finally even when the conversion throws.